The contribute module's fragments, adapters and activities still cast every findViewById result to its concrete view type, for example FrameLayout, ImageView, TextView or LinearLayout. Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The wanted outcome is view lookups without these casts across the module, with behaviour unchanged, so the code is shorter and the warnings go away.

In ModContributeStyle4Fragment, assignViews looks up each view from mContentView and casts it explicitly: contribute2_content to FrameLayout, the send and tab icons to ImageView, the tab labels to TextView, and the two bottom containers to LinearLayout. The last lookup, contribute_publish_btn_shade, already has no cast. The other assignments still carry casts that the generic findViewById makes pointless, because the target field's type drives inference. I'm only dropping the casts. Every field keeps its declared type, so the runtime check happens in the same place with the same result. A layout mismatch would still throw ClassCastException at assignment, just from the generic call rather than from an explicit cast.

This only compiles if the SDK's findViewById is generic. That is probably already true, since the shade lookup works without a cast, but it's worth confirming compileSdk. The same cleanup belongs in the sibling classes: ContributeStyle4Adapter's ViewHolder setup, ModContributeStyle6DetailActivity and ModContributeStyle4Detail1Activity. There is nothing to unit test beyond confirming that the module builds and the screens inflate as before. A quick smoke run of the contribute list and detail screens should cover it.